The menstrual-period reminder listeners no longer match the picker widget's API. They still write to and call picker members that no longer exist, so the code fails to build. The switch listener must restore the advance-days and period-length pickers to their stored selections again.

In MenstrualPeriodCheckedListener, onCheckedChanged sets activity.enabled. It then resets the two pickers through advancePicker.options.selectedIndex and menstrualDaysPicker.options.selectedIndex, using element 0 of advanceDayValues and menstrualDayValues. Next it writes the switch state into periodBean. The PickerBuilder the activity holds now exposes its settings through config, as the toggle and save listeners already do with config.visibleColumns. The initial selection is config.option1. The old options path is out of date, and the sibling click listeners have the same problem with firstSelection.

I'm replacing both assignments with config.option1 and keeping intValue() and the same source indices, so the behaviour stays as it was. I'm not adding fallback logic. Both lists must still hold at least one element, as the comment says, and an empty list would still throw. The other listeners need the matching renames: option1 in the click listeners, and setPicker and setSelectOptions on the picker views. A test should check that toggling the switch sets option1 on both builders to the stored first index.